The chat screen has several rough edges. Text typed into the input box disappears whenever the user leaves the screen and comes back, for example after taking a photo or switching apps. If the system kills the activity while the camera is open, the photo the user just took is lost. Cancelling the camera still opens the photo handling as if an image came back. Opening the SMS composer for a contact wrongly asks for phone-call permission. Loading offline messages can crash when there are none. Each of these should behave sensibly.

Today onPause marks the page as closed, tells chatClient, and then clears the chat EditText with setText(""). Nothing stores what was there, so when onResume runs the user's half-written message is gone. This bites hardest with the camera and image flows, because launching another activity pauses this one. I want to keep the text in a field on the activity, capture it through the existing getEditingText() just before the clear, and in onResume put it back into pageBar.getEt_chat() and null the field. I keep the existing clear in onPause because other code may depend on it, probably around drafts or the typing state. Only restoring afterwards keeps that behaviour. Nulling the field after the restore stops a stale draft from coming back on a later resume.

The camera path has two problems. imagePathByCamera is a plain field, so if the process or activity is destroyed while the camera app is in front, the path is null when onActivityResult arrives. I'll put it in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this before setContentView so the value is there before any later setup that might need it. The RESULT_CODE_IMAGE_CAMERA branch also never checks resultCode. A cancelled capture still hides the auto view and builds the MaterialDialog around a file that does not exist. An early break when resultCode is not RESULT_OK fixes that.

sendmessage() wraps the smsto: ACTION_VIEW intent in a CALL_PHONE permission check. Its denial toast asks the user to turn on SMS permission. Handing off to the SMS app through ACTION_VIEW needs neither permission, so the check only adds friction and can block the feature for no reason. I'll start the intent directly and keep the mobile-format validation and its toast as they are.

In the offline message loading, offlineMsg is filled inside a try whose catch only prints the stack trace. If the fetch fails, offlineMsg can probably be null when offlineMsg.size() is called. A null guard in front of the size check is the smallest fix that keeps the rest of the flow unchanged.

Edge cases. If the draft is empty, getEditingText() probably returns an empty string rather than null. Restoring an empty string is harmless, but I should check how getEditingText behaves. The draft lives only in memory, so it does not survive the activity being recreated; that is acceptable for now. The saved camera path may itself be null, and getString handles that fine.

For tests, I would pin down these cases. Typing text, pausing and resuming leaves that text in the input box. Cancelling the camera shows no dialog. Recreating the activity during capture still handles the returned image from the saved path. Tapping the SMS action with CALL_PHONE denied still opens the composer. Loading with no offline messages does not crash.